The print progress dialog no longer matches the reworked printer layer. After the Bluetooth printer code was split into separate connection classes, the dialog still calls printer-manager methods and fields that no longer exist. These include the old settings, page-finished and print-step notifications, the `printer` field, status and model getters, and the packet-read call for raw pages. The dialog needs to work against the new printer API so the app builds again. Pause, resume, stop, finish, status checks and sending pages must all behave as they did before.

The dialog talks to the printer only through `PrinterManager` and the `BasePrinter` it hands back. Today it opens printer settings through `openPrinterSettings()`, announces start, pause, finish and cancel with `notifyPrintStep(...)`, and reports each finished page with `onPageFinished()`. It reaches the low-level printer through `getPrinter().printer`, reads status through `getDeviceInfo()` and `getStatus()`, and finds the T10 special case through `getModel()`. The printer layer has been reworked around connection classes such as `PrinterConnectionFactory` and `ThermalPrinterConnection`, and the manager's surface changed with it. None of these names line up any more, so the file no longer compiles.

My plan is a straight port onto the names the reworked manager exposes, with no change to the dialog's own state machine. Settings and step announcements become broadcasts: `broadcastPrinterSelect()`, `broadcastProgress(PrintStep...)`, and `broadcastProgressRefresh()` after a page is counted. The low-level handle becomes `getPrinter().connection`. Connection checks use `isConnected()`, status uses `getPrinterStatus()`, and the printer label uses `getDeviceName()`. I considered keeping thin wrappers with the old names in the manager, but that would hide the rework and leave two vocabularies side by side. Updating the caller is cleaner.

A few of the new names are unclear to me. One is the T10 check, which now compares `getDeviceError()` against `PrinterModel.T10`. Another is `pm.getConnectionType()`, which is assigned to a `BasePrinter`. I'm following what the manager provides, but I still need to confirm that both return what their use here expects: the printer model, and the active printer. This matters most in two places. The TROUBLE branch forces `canResume` back to true for a T10. The send path always re-reads status with `getStatusInfo()` for a T10. If the T10 comparison returns the wrong thing, both of those quietly change.

The raw ("dirty") page path currently pushes the flattened rows with `readPacket(cmd, cmd.length, 2000)`. The connection now offers `sendBytes(cmd)`, so the explicit 2000 ms argument goes away. The comment that mentions it has to be reworded. `ok` still stays true on that branch. Whatever timeout the connection applies internally still needs a look, so a slow printer isn't cut off sooner or later than before.

For non-dirty pages the bundle carries the command strings under `CPCLCMDS`. Today it casts `cmds` to a raw `ArrayList` for `putStringArrayList`. That breaks if `cmds` is some other `List` and it produces an unchecked warning. I'll store a fresh `ArrayList` copy with `putSerializable` instead. The key stays the same. I still need to check that whatever reads `CPCLCMDS` on the printer side, probably `printBitmap` in the new connection classes, retrieves it in a way compatible with a serializable entry. The rest of the flow stays as it is: the `PAGE_IDX` field, next-page mode, the accepted statuses (`P_IsReady`, `P_IsPrinting`, `Fail`) and the TROUBLE fallback.

Other files are being touched for the same rework, such as the moved `Logger` and `AdapterState` imports in the main activity. This file's imports may need the same treatment. A test should pin down several behaviours. Pausing and stopping call `close()` on the connection when it exists. Stop clears the printer while it reports `Printing`. A disconnected printer moves the dialog to DISCONNECTED without sending. A T10 in TROUBLE may resume. Dirty pages send exactly the flattened row bytes once. Clean pages carry the commands and page index in the bundle.